When a student leaves the live lesson screen briefly, for example by switching to another app, and then comes back, the two video panes (the teacher camera and the VGA/screen camera) should ask for their streams again so the lesson keeps playing. This behaviour needs to be pinned down by a test. Today nothing guards it, so a change that stops the panes from reconnecting after the screen returns would go unnoticed, and students would be left looking at frozen or empty panes until they reopen the lesson.

PlayZFActivity is the live screen. When it is set up, each pane opens a connection to a transport peer and sends a request naming its stream source. The existing tests here already look at whether a stream client's receive thread is running, using the `receiving` helper. What is missing is coverage of the lifecycle round trip. After pause and stop, the panes probably drop their connections, so on restart and resume they have to connect again. Whether that happens today still needs checking by running the new test against the activity's onStart/onResume handling. Only this test file changes, so the aim is to lock in the behaviour rather than change it.

I use a real loopback ServerSocket on port 0 as the transport peer. A background thread accepts up to four connections, reads the first chunk from each and pushes the text onto a BlockingQueue. An error is pushed as a "peer:" string so the assertion fails instead of hanging. TeacherPlatform.shippedWithPort serves the r3 getVideo fixture pointing at that port. I then build the activity through Robolectric's ActivityController, first for the initial setup and then for pause, stop, restart, start and resume. This drives the real lifecycle rather than calling methods directly.

The test should pin down that two requests arrive at first, one containing "teacher-camera.invalid" and then one containing "vga-camera.invalid". After the round trip the same two must arrive again. The assertions fix that order, so if the activity can connect the panes in either order, the test may need to relax it. Each poll waits up to 20 seconds so a missing request fails instead of blocking. The finally block pauses the controller so the stream threads do not leak into other tests.